The red packet request in the view model still uses the old calling style: a loosely typed parameter map, the free-standing buildUrl(map), and ad hoc RedPacketUiModel fields (openRedPacket, loginError). It should match the consistent, string-typed request and state conventions used across the other red packet calls.

Today requestRedPacket takes a HashMap<String, Any?> and passes it to buildUrl(map). On success it publishes a new RedPacketUiModel with openRedPacket. On error it publishes one with loginError. The field names are unclear for this request, and the sibling requests use differing error fields as well (error, errorMessage, redReceiveError). That leaves observers with several fields meaning "something failed". The other red packet requests are moving to maps typed HashMap<String, String> and to the map.buildUrl() extension form. Their state fields are named after the call, and all of them share showError. So I align this one: getRedPacket for the payload and showError for the message.

Behaviour otherwise stays put. Loading is still shown on Main, the repository call still runs on the caller's dispatcher, and each outcome still replaces the whole state. A null exception message still yields a null showError. Callers of requestRedPacket that build Any? maps must now pass strings, and observers reading openRedPacket or loginError need updating. The model's fields must change to match. A test should check that success sets getRedPacket and failure sets showError.